When a track has no tags, the fallback runnable that shows the track info dialog still calls helpers like dismissLoadingState, refreshTrackInfoMenu and updateTrackInfoView. That no longer matches how the tag listeners reset the screen. The fallback should leave the same state they do: no task, no pending item, scroll reset. Otherwise the two dialog paths drift apart.

Right now TrackInfoShowRunnable does four things in order. It removes dialog 3, calls audio.dismissLoadingState() and audio.refreshTrackInfoMenu(), fills in the title and description with the other fields empty, then calls audio.updateTrackInfoView() before setting showingTrackInfo and showing dialog 2. The listener for the same screen, TrackInfoLoadedListener, now writes the state directly instead. It sets infoTask to null, trackInfoItem to null and trackInfoScrollY to 0, and the sibling runnables in other activities follow the same pattern. Those helper methods are probably going away or being folded into plain field writes, so this runnable should do the same thing in the same spots.

I keep the order the runnable already has. infoTask and trackInfoItem are cleared before the fields are filled, and the scroll is reset before showingTrackInfo is set and showDialog(2) runs, so that onPrepareDialog sees fresh values. Whether anything still calls the old helpers still needs a look. A test should check that after run() infoTask and trackInfoItem are null, the scroll is 0, artist, album, year and shoutcast are empty strings rather than null, and dialog 2 is shown.